The hyperlink panel rebuilds itself whenever the visible-properties list or a listed property's value changes. Today that rebuild is simply queued on the Swing event thread, so it can read the model while a later command is already changing it, which can leave the view showing inconsistent or half-updated links. The rebuild should always see a stable model that already includes the edit.

Right now propertyChange filters for "visibleProperties" and "value" events and hands refreshView to SwingUtilities.invokeLater. That runs the rebuild on the event thread at some unrelated moment, while the command thread keeps going, so the model can change underneath refreshView as it reads it. I need the rebuild ordered after the store of the edit and the command thread kept still while it runs. The store of the edit is probably queued on TaskScheduler before listeners are told, so queueing my work there too puts it after the store. Inside that task I call SwingUtilities.invokeAndWait so the UI work still happens on the event thread but the command thread blocks until it finishes.

Simply calling refreshView from the scheduler thread isn't acceptable because it touches Swing components. For invokeAndWait I swallow InterruptedException and rethrow the cause of InvocationTargetException as a RuntimeException. That needs the InvocationTargetException import. A test should check that a rebuild after an edit sees the edited value even when another command is queued right after.